The GV config API loads and downloads the same config files a second time through its own manager, alongside the config RemoteConfig2 already keeps. GVConfig callers should read and listen to that single loaded config, with the same lookups as before.

Today AbstractConfig, the base of the config RemoteConfig2 holds, only offers typed getters like getString, which fall back to a default when a key is missing. GVConfig needs more than that to move off GVConfigManager. It needs the whole map, a nested map at a key path, an existence check and float reads. The small fix is to add getAll, getMap, exists and getFloat to AbstractConfig, then have RemoteConfig2 pass them through from localConfig. I would rather not keep the second manager with its own loading and downloading, because that means two copies of the same files.

The edge case is a null values map, or a missing path. getAll and getMap should return an empty HashMap in that case rather than null, since GVConfig marks both @NonNull. exists and getFloat rely on GVMapUtils, probably its existing path logic. RemoteConfig2 also needs removeListener and a setTestUserToken for setSegmentToken. Tests should check that an absent path gives an empty map, that getFloat returns the default, and that exists works on nested paths.